Two problems in the store folder screen. When loading folder content fails, the error is shown but the pull-to-refresh spinner keeps spinning forever, so it looks as if loading never ends. The fragment's item-list media player is also never released when the fragment is destroyed, which holds on to player resources. Both should be fixed.

The collector over DataState handles Loading by setting binding.swipeContainer.isRefreshing to true, but the Error branch only calls showError. Nothing in that branch turns the spinner off, so after a failure it stays visible. I'll wrap the Error branch in a block that shows the error and then sets isRefreshing to false. The success branch is outside these hunks, so I'll check that it already clears the flag.

The SimpleExoPlayer behind playerItemList is built lazily with requireContext and is never released. I'll release it in a new onDestroy override. Reading playerItemList there would force the lazy block to run and build a player only to free it, and on some paths requireContext might fail. So I'll keep the Lazy as its own field and back playerItemList with it through `by`, which lets onDestroy call release only when isInitialized() is true. A test should show the spinner stopping after an Error, and release being called only when the player was actually created.